The WebView resource-interception helper and a few nearby SDK classes are harder to read than they need to be. There are cryptic local names like `tj`, locals that get assigned and then returned straight away, and unused `ResInfo remove` variables that catch the result of every cache-eviction call. This is a readability-only cleanup. Interception, hash checking, eviction of failed entries and download-path resolution should all behave exactly as they do today, and the code should say what it means so future maintainers can follow the cache-validation logic without guessing.

In `WebViewUtils`, `getDownPath` takes the external cache dir, throws an `IOException` when it is null, and otherwise returns its path with "cache" replaced by "files". It does this through a `downPath` local that is declared up front and assigned only to be returned. `shouldInterceptRequest` splits the URI string on "?" into an array called `tj` and bails out with null unless there are exactly two parts. Much later it reads `tj[1]` as the hash. The name gives no hint that these are the URL's path and query halves, and since the read happens far from the split, that is where a reader gets lost. I'll rename it to `urlParts`. I'll also return the replaced path directly in `getDownPath`.

Each failure branch after the hash check does the same three things: set `resInfo.pathHash` to "-1", call `ImgValues.resMap.remove(pathKey)`, and return null. Every one of those branches stores the removed value in a local `ResInfo remove` that is never read, and the same dead assignment shows up in the IOException catch. Since the value is unused, I'll call `remove` as a bare statement. I considered folding the repeated branches into one helper, but that changes the method's structure and goes beyond a naming and dead-variable cleanup. I'll keep the branches as they are so that each of the checks still reads the same way: empty resUrl, resUrl not equal to "/" + path, empty MD5, and MD5 not starting with the hash.

Related files get the same kind of care. `ChannelLoader.createModel` gets clearer names (`className`, `modelClass`), and its log message names the config file correctly. `PluginInitTask`'s constructor parameter is renamed to match the superclass's meaning. The splash activity's `mainActivityNameKey` is widened to package access, and `MainActivityStarter` reads it instead of repeating the literal. Access to the other constants (`healthAdviceResName`, `healthAdviceDelay`, `animDuration`) is relaxed too, probably so other helpers in the package can reach them. That needs a look.

No behaviour should change, so the tests should pin down the existing contract. A URI that does not split into exactly two parts on "?" returns null. A mismatched hash returns null. Each validation failure after the hash check sets `pathHash` to "-1" and removes the key from `resMap`. A valid file whose MD5 starts with the query hash yields a 200 response. `getDownPath` still throws when no external cache dir is available.